The FirstChat screens pass bare integers as request codes: 502 for the survey submit, 503 for sending a message, 504 for the offline form, 505 for pending messages and 506 for ending a chat. The same numbers are then matched again in onCompleteServiceRequest. Nothing ties the number at a call site to the number a handler checks, so a typo or reuse could silently route a reply to the wrong handler. The codes should have named, shared definitions that the calls and the checks both use. Behaviour must stay exactly as it is.

Right now the message activity calls makeServiceRequest with literal codes. It uses 506 for FCEndChatRequest, both in the user's exit dialog and in the agent-ended dialog inside MessageBroadcastReceiver. It uses 505 for FCGetPendingMessagesRequest, both when the screen opens and when a heartbeat reports message_pending. It uses 503 for FCSendMessageRequest in submitMessage. onCompleteServiceRequest then tests `requestCode == 503 || requestCode == 505` to dismiss the connecting message and parse agent messages. The risk assessment activity does the same with 502, and the offline survey activity with 504. Each number appears at least twice in a file, and only a comment says the two must agree.

The fix is to give each code one name and use that name at the call and at the check. The project already has a util Constants object that these activities can import, so the natural place is there, as something like SERVICE_REQUEST_FC_END_CHAT and siblings. I could add private consts to each activity or to FirstChatBaseActivity instead. But the codes probably form one shared space, since the base class's onCompleteServiceRequest likely sees every reply. Putting them together in Constants keeps all five in one place, where a clash is easy to spot. That only holds if the values stay 502 through 506 and do not collide with codes already defined there. I need to check Constants for existing SERVICE_REQUEST_ entries and for other users of these numbers before I pick names. The values must be compile-time consts so the `==` comparisons and any future `when` branches behave the same.

The edge cases come down to preserving semantics. The 503/505 handler is shared on purpose, so a send reply is also parsed for agent messages. That condition has to keep both names, not collapse to one. dimissConnectingMessage placement, the status checks, and the null-response-passes behaviour in the survey and offline screens stay as they are. The comments that say "502 is the request code…" and "the send reply (503)…" will now sit next to names. I can leave them or reword them lightly, but they must stay correct. I also need to check other FirstChat screens or the base class for remaining bare 50x literals, so nothing is missed.

There is no runtime behaviour to test beyond what exists. A small unit test could still pin the constant values to 502–506 and assert they are distinct. That guards against a later edit that renumbers one or makes two equal. Otherwise, a build with all call sites compiling against the shared names, plus a manual run through send, pending fetch, end chat, survey and offline form, confirms the routing is unchanged.